Regenerating an AI-prompted or smart playlist only works from inside the music task coroutine, where the logic is a private helper. PlaylistService's scheduled refresh and the regenerate action both need to run the same regeneration. Regeneration should be reachable from there, update the playlist's songs and song count the way the rest of the playlist code does, and persist the result, so that regenerated playlists survive instead of only being announced to listeners.

Today `regeneratePlaylist` is a private suspend function in `MusicTaskCoroutine`. It looks up the playlist in `service.playlistsFlow` and returns false for kinds other than `AI_PROMPTED` and `SMART` without a network call. Otherwise it calls `DjApiClient.regeneratePlaylist`, maps the tracks to songs and bails out on an empty result. It then stamps `lastGeneratedAt` on both configs, sets `promptedConfig.refresh`, and replaces the playlist with a copy built from `tracks`/`trackCount`, re-applying kind and both configs. It finishes with `service.notifyChanged()`. The fetch code builds playlists with `copy(songs = …, songCount = …)`, so the `tracks`/`trackCount` names here probably no longer match `Playlist`. Because the helper is private, PlaylistService cannot reach it at all.

I move it to a top-level function beside the other PlaylistService network tasks rather than widening visibility on the coroutine class, which has nothing to do with playlists. I keep the guard, the empty-result early return and the catch-and-log behaviour. I switch the copy to `songs`/`songCount` and cast `result.tracks` to `List<IdentityTrack>` before mapping. I replace `notifyChanged()` with `persistPlaylists()` after publishing. I'm not carrying over the `refresh` assignment, and I still need to check that nothing depends on it. Tests should pin down these cases:
- An unsupported kind returns false with no API call.
- An empty result leaves songs and `lastGeneratedAt` untouched.
- A thrown exception returns false.
- Success replaces songs, sets the count, keeps kind and configs, and persists.